Several click handlers name their View parameter with placeholder names like arg0 or argo0, and the second one reads like a typo. This is inconsistent with the other listeners that use v, and it makes the code look careless. The parameter should be named v everywhere, with no change in behaviour.

In this fragment, the top-level onClick names its parameter arg0. The anonymous listener passed to dialog.build for the localisation help dialog uses argo0. Neither body reads the parameter. The outer handler only checks pseudoEditText and mCheckBox, and the dialog listener only calls hideDialogOfPage. So the name is cosmetic, but it is inconsistent: the enclosing anonymous listener in the same method already uses v. I rename both to v.

One case needs checking. The inner listener sits inside another onClick(View v), so its own v shadows the outer one. That is legal in Java. Since neither body uses the parameter, nothing binds differently. The same arg0/argo0 pattern appears in other fragments: ProfileAddVehicleFragment and the two TutorialCreateLogin fragments, mostly in dialog listeners. I rename those together so the project stays consistent. No test is needed beyond a clean compile, since the behaviour does not change.